On the risk identification screen, choosing a law or regulation from the search screen opened from a laws-and-regulations row does nothing. The chosen law never appears in that row, so users cannot attach the right regulation to a risk. The picked text should fill the row whose search was tapped.

Today onActivityResult in RiskIdentificationActivity switches on the result code and handles only 24 (employees), 26 (a danger type) and 30 (users turned into employees). The law search comes back with result code 14, which falls through with no case. Its "search_result" extra is dropped and the row stays empty. I add a case for 14 that writes the returned string into the row's regulation text and refreshes mLawsAndRegulationsAdapter.

The result has to land on the row whose search was tapped, not on a fixed position. So I rely on mCurrentLawParams being set when that row's search is launched; that assignment still needs a check where the search is started. Both data and mCurrentLawParams can be null, for example after a back press or a recreated activity, so I guard on both. I use notifyDataSetChanged because I don't hold the row's index here. A test should open the search from a specific row, return 14 with a value, and check that only that row shows it.